In the demo proposal product design screen, when saving fails partway (policyholder, insured, or proposal step), the half-created proposal is deleted, but the screen still acts as if a proposal exists. Separately, refreshing the insured list can use a selected index one past the end. Both should behave correctly.

In the save path, each failure branch ("新建投保人失败。", "保存被保险人失败", "保存方案失败") calls demoProProvider.deleteDemoPro(proposalId). None of them resets hasProId. So after a failed save the activity still believes the proposal id is valid and probably takes the update path next time, against a record that no longer exists. I'll set hasProId = false right after each delete. That keeps the flag matching the provider's state, and a retry then takes the create path again. Any other place that deletes the proposal probably needs the same reset, so I still need to check that.

In the refresh code, the guard on adapterInsurant.getSelectedIndex() accepts values up to and including listInsurant.size(). That is an off-by-one: an index equal to size() passes, and indexing listInsurant with it would throw. I'll change the upper bound to strictly less than size(). Tests should cover a failed save followed by a retry, and a selected index equal to the list size.